When values typed in the form "a-b" or "a.b" are encoded back to hex, two data types come out wrong. I16 values with a dash separator always become "0000". BCD16 values are run through a decimal-to-hex conversion, so the digits are corrupted. Both should encode correctly so the bytes sent match what the user entered.

In the reverse encoding inside ParseData, the dash-separated branch switches on infoBean.dataType. Only "U16" splits on dataSpace and builds two hex bytes with ParseUtil.decimalToHexString and zeroPadding(2). An I16 value with the same "a-b" shape falls through to the "0000" fallback, as the comment says other types do. I16 has the same two-byte layout here, so I'm adding it to that branch instead of writing a separate one. The comment about "other data types" probably needs updating too.

The dot-separated branch (dataSpaceSpot) hex-converts both parts for every type that reaches it. For BCD16 that is wrong. The decimal digits already are the BCD nibbles, so each part only needs zeroPadding(2). I'm putting a dataType check inside the existing two-part case rather than splitting BCD16 into its own when arm, so the size check and the "0000" fallback stay shared.

Tests should pin down that I16 "a-b" gives the same bytes as U16. BCD16 "12.34" should give "1234", not the hex of 12 and 34. Inputs without exactly one separator should still give "0000".